On the transfer buy screen's pay dialog, the total and the part paid from the account balance do not come out formatted like the other amounts, such as the bank part shown just below them. They should read like "2,000.00元" and "1,300.00元", so buyers see clear, consistent figures before they pay.

When the pay dialog is filled in, `total_pay` and `account_pay` both put the "元" suffix inside the `ViewUtil.formatDouble` call. For the total, the buyer charge and the amount are added first, and only then is "元" joined on. So the call gets a string such as a number followed by "元" instead of a double. Probably it goes to a string overload, which can't format a value with that suffix. `bank_pay` and the buyer-charge line already format the number first and add "元" afterwards. I'll do the same for both fields: close the `formatDouble` call around the number, then append "元". I'll check that the sum is still a numeric addition and that `currentCash` is a double.

The test in `TransferMarketTest` should pin the output. `pay` should return the dialog so the test can read its fields. In the short-of-money case, with a balance of 1300 and a transfer of 20, it should assert "2,000.00元" for the total, "1,300.00元" for the account part, and "￥700.00" for the recharge.